Saving a downloaded file through FileHandler emits the file's Uri, but the observable never completes. Subscribers waiting for completion hang. A failure while closing the streams can also produce an error after the value has already been delivered. The save should emit its Uri once and then complete cleanly.

Right now the save method copies the input stream to the destination file, flushes, and calls subscriber.onNext with Uri.fromFile(destinationFile). It never calls onCompleted. In the finally block, one try closes both is and os. If is.close() throws, os is never closed. Any IOException from closing goes to subscriber.onError, even though onNext has already fired, so a successful save can end in an error. I'll call onCompleted right after onNext in the success path. I'll split the closing into two separate try blocks so each stream is closed independently. A close failure should only be logged with Log.e, because the result has already gone out. If I kept onError there, a close failure could produce an error after the stream had already completed, which breaks the observable contract.

The IOException path still calls onError and leaves a partly written file, and that stays as it is. A test should subscribe a TestSubscriber to saveFile for a real backend file, then assert exactly one value and completion.